The padding helper that spaces out the counting images names its size argument `scr_width`, which misleads anyone reading or calling it. The name should describe what is really passed in, consistent with the same helper in the sibling fragments, without changing the padding behaviour.

`set_padding_images` takes a size value and derives padding from it based on `imges_count`. One image gets a quarter of the size, two or three get a tenth, four get a fifteenth, and five or more keep the default of 1. The parameter is called `scr_width`. The plus fragment's copy of this helper, and its `Load_data` argument, are being renamed to `containerHeight`, so the value handed in is probably the height of the image container rather than the screen width. With the old name, someone tuning the layout could pass the wrong dimension or misjudge why the padding looks the way it does.

I am only renaming the parameter to `containerHeight` and leaving the arithmetic, thresholds and integer division untouched. Java arguments are positional, so callers compile unchanged, but I still need to check that each call site really passes a height. A test should confirm the padding stays the same for counts 1 through 4 and stays 1 for counts of 5 or more.